Some delivery mode options come back without a name or a cost. When that happens, the spinner label in the delivery mode dropdown may show the literal word "null" or fail to compile against a non-null token map. Missing fields should render as empty text, so the option stays readable.

In DeliveryModeSpinnerAdapter, the label is built by filling a string resource template through formatWithMap. The map pairs DELIVERY_MODE_NAME with item.name and DELIVERY_MODE_COST with item.formattedValue, and both values are probably nullable. Other adapters are moving the same way at the same time: PaymentEditAdapter, GiftCardAdapter, the shipping notice and BOPIS adapters, and the address book fragment all start passing some of their token values through ifNull(). That suggests formatWithMap now expects non-null String values, or at least that callers should default missing ones themselves.

I'll import ifNull from core utils and apply it to both values, so a missing name or cost becomes a default string, presumably empty. I could put elvis operators at each call site, but the sibling files use the shared helper, so I'll stay consistent with them. The contentDescription path still needs a look for the same nulls. A test should bind an item with a null name and a null formattedValue. It should check that the label never contains "null" and that the surrounding template text survives.